Every dialog that extends BaseDialogFragment (multi-choice, single-choice, number picker, text input, time input) builds its own AlertDialog. Each one repeats the same title, OK/Cancel buttons and ButtonListener wiring. Any change to the standard frame must be made in several places, and the copies can drift apart. These dialogs should share one definition of that frame, and each should declare only its own content.

Right now MultiChoiceDialog.onCreateDialog constructs an AlertDialog.Builder from getActivity() and getTheme(). It sets the title from ARG_TITLE, attaches the multi-choice items, and adds positive and negative buttons that share one ButtonListener built from this and callback. The number picker, text input, single-choice and time input dialogs repeat that same pattern. TimeInputDialog even keeps its own ARG_TITLE key. I want the base class to own this. I'll add a protected helper to BaseDialogFragment that returns a builder already carrying the theme, the title and both buttons. Subclasses then only add items or a view and call create().

A builder is a better thing to hand out than a finished dialog. SingleChoiceDialog still needs to append a neutral button. The view-based dialogs need builder.getContext() to inflate their layouts. In MultiChoiceDialog I'll drop the support AlertDialog import, because it is no longer referenced there. I'll also fold createResultData into one chained putExtra, which works because putExtra returns the Intent. Tests should check that the title, OK and Cancel still appear. OK and Cancel should still deliver results through the callback, with the checked array attached. Checked state should survive recreation through savedInstanceState. The title key used by the time dialog also needs a look, to confirm it matches the base class's ARG_TITLE.